Switching the "trasmittanze lineiche" combo in the hot-water distribution panel can produce a spurious second confirmation. When the user cancels, the combo reverts, and that revert pops up the "cancellazione automatica delle trasmittanze" warning again. Cancelling should revert silently, with no repeated dialog.

In the combo listener, one branch asks for confirmation. If the answer is 2, it calls cbxTrasmLineiche.setSelectedItem("no") and then syncs UIBuilder.setTrasmLineiche. That programmatic selection probably fires the same listener again. The listener then falls into the plain else branch, which asks unconditionally "La modifica comporta la cancellazione automatica delle trasmittanze dei tratti rete. Continuare?". So a cancel produces a second, misleading prompt. Its own answer could even delete the trasmittanze or flip the combo back to "si".

My fix has two parts. First, I clear eseguiControlloTrasmLineica around the revert and set it back to true afterwards. I need to confirm the listener checks that flag before running its checks, or this does nothing. Second, I guard the else branch with !UIBuilder.isTrasmLineiche(), so that prompt only fires when UIBuilder's state says so. This also covers re-entry from paths the flag does not wrap. I'm not fully sure how UIBuilder's state is ordered relative to the combo change, so that needs checking. A test should cancel the first dialog and assert that only one dialog appears and the combo ends on "no".